Once a preload or upscale job finishes, the view model has to forget it so the next call can run again. Today this reset logic lives in its own completion-handler class. It should use the shared field-clearing callback instead, with the same behaviour and less duplicated code.

Right now, `ImageEditorViewModel` launches a lazy preload job, stores it in `preloadJob`, and starts it. It registers `JobCompletionHandler(this, 0)` through `invokeOnCompletion`. The upscale path works the same way with index 1 and then stores the job in `processingJob`. The comment there explains why this matters: a stored job makes further upscale calls return early, so the field must be cleared when the job completes or upscaling stays blocked. The index picks which field to reset, and that mapping has to stay exactly the same.

I'm switching both call sites to `ClearFieldAction(this, 0)` and `ClearFieldAction(this, 1)`. I need to confirm that class maps 0 to `preloadJob` and 1 to `processingJob`. The explicit cast to `kotlin.jvm.functions.Function1` is needed because `invokeOnCompletion` expects a `(Throwable?) -> Unit`, and the shared class probably isn't typed that narrowly. After this, `JobCompletionHandler` can likely go, once I check it has no other users. A test should check that after each job completes, whether normally or by cancellation, the matching field is null and a new upscale call is no longer skipped.